The test helper that serves files to the app can only serve text written from strings. A pattern download test needs the fake server to also hold a binary zip archive. Tests should be able to reach the served folder and put any file into it.

Right now serve in AppTestSupport makes a temp directory and writes each path/text pair into it as UTF-8. It then starts a StaticFileServer on port 80 and returns nothing, so the root folder stays local to the method. The pattern screen test has to serve pattern_denim.zip, which is a real ZipOutputStream archive holding an entry with raw bytes. Passing that through a String would damage it. I could add a byte-array overload or a separate zip helper, but simply returning the root File is the smallest change and covers any binary payload. A test can call serve() with no arguments, write the archive under the returned folder, and the running server will find it.

The loop over pairs stays as it is, so existing callers that ignore the return value do not change. I'll update the Javadoc to say that the files are served from the folder that serve returns. The new test pins this down: the zip written after serve() must download, and "pattern_denim/pattern_143.jpg" must come out under the app's files directory.